Several parameter and local names across the code are misspelled or misleading. Examples are `pLisenterr` in the alert dialog builder's button setters, `aggregation` in the user and homework callbacks, and `hanlder` in the image loader. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `AlertDialogBuilder`, both `setPositiveButton` and `setNegativeButton` take a `DialogInterface.OnClickListener` named `pLisenterr`. Each stores it into `positiveListener` or `negativeListener` and returns `this`. The name is a typo and tells the reader nothing. I am renaming it to `listener` in both methods. The fields are already called `positiveListener` and `negativeListener`, so plain assignment stays unambiguous and no `this.` qualifier is needed. This differs from the `RadioDialogBuilder` and `ViewHolder` constructors, where the new parameter name matches the field, so those must use `this.callback` and `this.adapter`.

The same cleanup covers other names. The `UserInfoCallback` and `HomeworkCallback` parameters called `aggregation` become `userInfo` and `homework`, and the `hanlder` local in `ImageLoader` becomes `handler`. Renaming Java parameters and locals changes no signatures or call sites, so callers need no edits. Nothing new needs a test. The existing build, plus any dialog or loader tests, should simply still pass.